When a company address is set but the postcode, city or province is missing, the contacts screen shows only the street address. Any postcode, city or province that was filled in is silently dropped. Each non-empty value should appear, so that customers see as much of the address as the owner entered. An address with no other values should still display as before.

In the branch that handles a missing postcode, city or province, the code builds `temp2` from an else-if chain. Only the first non-empty preference is appended. The outer check has already required `pref_aziendaindirizzo` to be non-empty, so in practice the chain always takes its first branch, appends the address and a newline, and never reaches `pref_aziendacap`, `pref_aziendacitta` or `pref_aziendaprov`. The comment above it describes the "first non-empty value" behaviour, so the fault is in the logic, not just the wording.

I want to turn the chain into independent `if` statements, each appending its own value with its existing separator: the postcode bare, the city after a space, the province in parentheses after a space. I prefer this to adding more branches, because each field is already optional on its own. When the postcode is missing, the city line starts with a space. I accept that and keep the fragments unchanged. The comment also needs rewriting to say that each non-empty value is written. Its example becomes an address with no other values, which still yields "\nVia Roma 1\n". A test should check that exact output for an address alone. It should also check that a city and province are included when the postcode is empty, and that a postcode is kept when the city is empty. The complete-address `else` branch stays as it is.